The focus plan screen opens a todo calendar dialog listing today's open todos, but nothing checks that choosing one of those todos actually sets it as the session's target. A user who taps a todo's row expects its text to fill the plan's content field. We need coverage that proves this end to end with a real stored todo, so the selection flow cannot quietly break when the calendar or the plan screen changes.

Today the focus session tests cover finishing a session and the study statistics it updates, but none of them exercise the plan screen's todo calendar. FocusPlanActivity is started through its start helper with an empty target, and probably shows a dialog listing today's todos. Selecting a row should probably write the todo's text into the et_content field. Nothing pins that behaviour down, so a regression in the dialog's row binding or in the callback into the activity would go unnoticed.

I'll add a test alongside the existing ones that uses the same backend fixture. It logs a user in with LoginBody(loginType = 10) and saves it through UserManager. Then it adds a todo, "Read chapter 3", stamped with the current time so it counts as today's, using AddTodoReq, which means one new import. It launches FocusPlanActivity from a plain FragmentActivity so the real intent extras are used, rather than building the plan activity with a hand-made intent. That keeps the test honest about how the screen is reached.

The dialog loads its rows asynchronously, so I settle until ShadowDialog's latest showing dialog has a laid-out first child in R.id.list. Only then do I tap the row's R.id.v_selected view with tapLikeAFinger instead of calling performClick, so that touch handling is exercised too. The assertion is that et_content reads exactly the todo's text. I also need to check that v_selected really is the tappable selector in the row layout.